Callback types for passing a value to a listener are scattered across packages: the lucky-bag view and its helpers use an Action from a "function" package, other dialogs use ValueCallback from an rx utils package or an Action from utils. Consolidate on one shared callback family in the core callback package so listeners are declared consistently and the duplicate interfaces can go.

Right now LuckyBagView hands anonymous Action<Int> and Action<Long> objects to FireworkProgressView.setProgressAction and TouchTimeMonitor.setListener, each overriding accept. Those setters are being retyped to take ResultCallback from com.evlaza.common.core.callback, so this view has to follow or it won't compile. I keep the override name accept and the bodies as they are, which assumes ResultCallback's single method is accept(T); I should confirm that before relying on it. Keeping object expressions rather than switching to Kotlin lambdas avoids depending on whether the Java interface gets SAM conversion here.

The other callers move the same way: SortRewardDialog's ValueCallback<Integer> becomes ResultCallback, and LuckyBagDialog's untyped Action becomes Callback. Every remaining import of the old Action and ValueCallback needs a project-wide search, and whether the old interfaces can be deleted still needs a look. There is no behaviour change to test; a build, plus a check that progress logging and touch-time updates still fire, covers it.